In the Robolectric match tests, a click that starts a pager's smooth scroll leaves the pager partway through its animation, because nothing runs or draws the following frames. Any check made after the click sees the wrong page. Clicks should leave the screen settled on the page they select, so tests see the real state.

Today the test case's click helper idles the main looper, checks with Views.assertShown that the view is on screen, and then calls performClick. The smooth scroll a click starts is probably driven across frames and needs the view to be drawn, so a single idle after the click does not carry it through. I want a helper in Views that advances the main looper's clock in steps of 60 ms and draws the root view onto a bitmap-backed Canvas after each step. Twelve steps come to about 0.7 s, which covers a smooth scroll of at most 0.6 s. A single large idleFor would skip the per-frame draws, which is why I step instead.

The bitmap needs at least 1×1 pixels, because a root view that has not been laid out reports a width and height of zero. The click helper then calls the new helper on view.getRootView() after performClick. A test should click a tab or control that pages and then assert that the pager's current page and the content shown match the target.